There are two problems in the image enlarge screen. The magnifier keeps showing the content snapshot it took when it was shown or last refreshed. If the content is laid out again afterwards, the loupe can show pixels that no longer match what actually sits under its centre, even after the user drags it. Separately, saving the image moves the work space: after "保存成功" the view no longer sits where it did. The loupe should always magnify what is currently under it, and saving should leave the on-screen layout untouched.

Today MagnifierView only captures the content in show() and refresh(), so any later relayout of the activity content leaves its snapshot stale. I plan to register an OnLayoutChangeListener on the content's first child the first time show() adds the loupe, and have it call refresh(). That way the snapshot follows the layout without every caller having to remember to refresh. The other route, asking callers to call refresh() after every layout-affecting action, is easy to forget. Registering inside the getParent() == null branch attaches the listener only when show() adds the loupe, not on every show() call. Even so, I should probably check whether the loupe can be removed and added again, because that would attach a second listener. I also need to update the class comment, which currently says the snapshot changes only in show() and refresh().

The save problem comes from BitmapEnlargeActivity's bitmap rendering. It calls v.layout(0, 0, w, h) before v.draw(c), which forces the live work space to the origin and changes its getTop(). Drawing into the canvas does not need that call, because draw() renders at the view's own origin. So I will drop it and keep the white fill before drawing. This only holds if w and h already match the view's measured size, and I still need to check that.

For the test, I will first drag the loupe by touching it at 0,0 and moving it by -200 in y. Then I will assert that its centre pixel is close to the content pixel at the loupe's position plus the centre offset, which checks that what it shows matches the content below. To support the drag, touch() needs a y argument, and the slider calls will pass getHeight()/2f explicitly. Around the save step, the test records workSpace.getTop() beforehand and asserts it is unchanged afterwards.